The thumbnail grid builds its view holders from a generic `ResultWrapper` whose fields are named only by letters. Nobody reading the code can tell which field is the root, the placeholder, the delete button or the image. The holders should be backed by a clearly named binding for the image item layout so the code can be followed and maintained.

Today `ThumbnailAdapter` inflates the item layout, finds the placeholder `AppCompatImageView`, the two `ImageView`s and the root `ConstraintLayout`, and packs them into a `ResultWrapper`. `ThumbnailViewHolder` then reads `binding.b` as the root, `c` as the placeholder, `d` as the delete button and `e` as the image. Nothing in those names says what they are, so each bind branch (mode 1, the null-key add cell, and a real key) is hard to check. I'm replacing the wrapper with a dedicated `ImageItem2Binding` whose constructor takes the same four objects in the same order, with fields named root, placeholder, deleteButton and image.

I'm keeping the argument order identical. That way the adapter only swaps the class name, and the `findChild` lookups and their null checks stay as they are. I'm not renaming fields on the shared wrapper, because other code probably still uses `ResultWrapper` for unrelated results, so I need to check its remaining users before touching it. Any test should confirm that each bind branch still changes visibility and click listeners on the same views as before.